When loading the GSTR-9 ITC monthly invoice details fails with an exception while handling the response, the screen gives the user no feedback and no way to try again. It should show a server error message with a retry option, as other failures do.

Right now the catch block around response handling in GSTR9ITCMonthlyInvoiceActivity only does bookkeeping. It calls Helper.sendCrashReportDetails, tracks the exception through AppController, and logs it with the CommonConstants.GETGSTR9ITC6BTOGMONTHLYDETAILS name. Nothing in the UI changes, so the user is left with whatever state full_view and rr_NoConnection were in. The success branch already toggles btnRetry, so the error state is clearly meant to use the same views.

I'll put the UI into its error state at the top of the catch, before the reporting calls. That means hiding full_view, showing rr_NoConnection and btnRetry, and setting list's text to R.string.serverError. I'm reusing the existing layout and string rather than adding a toast or dialog, so this matches how the no-connection case presumably looks. I still need to check that the retry handler re-issues the same request. A test should force a malformed response and assert that rr_NoConnection and btnRetry are visible, full_view is gone, and the server error text is shown.